The connection service's message queue sometimes throws away the wrong message. When a reply arrives, or a message reaches its retry limit, the service discards whatever is at the head of the queue, even if that is not the message it sent. Separately, a disconnect requested while the service is being destroyed may never run, so the serial port stays open. Both should be fixed so only the handled message is dropped and the port always closes.

Today, when a reply completes, the reply handler calls msgQueue.poll() to drop the message held in cacheMsg. The resend timer also calls poll() once msgData.sendCount reaches msgData.maxSendCount. Both assume the message they are working on is still the head of the queue. A disconnect clears the queue on linkDispatcher, though, and new messages can be queued after that. A late reply or timer tick then removes an unrelated message that was never sent. Calling msgQueue.remove with the specific object fixes this. If that message is already gone, nothing happens, and anything queued later is left alone. I still need to check how equality is defined for the message class. If it compares by value, remove takes the first equal element, which is probably acceptable but worth confirming.

disconnect() launches on lifecycleScope. Once the lifecycle is destroyed that scope is cancelled, and a default launch never runs its body, so the timer is not cancelled and the port is not closed. Starting with CoroutineStart.ATOMIC makes the body begin anyway. Any later suspension could still be cancelled, so I should check that the body does not suspend. CameraService gets the same start mode, and there it also waits for disconnect before reopening a port. Tests should cover three things: a stale reply after the queue was cleared and refilled, a message dropped at its retry limit while another is queued, and disconnect reached during destroy still closing the port.